Opening the details of a super tip whose match the sports tree does not hold fails. No sport is found for that match, so the details never load. Such a tip should still open and build its live details like any other, because users can reach these tips from the tips list.

In LiveMatchDetailsViewModel, when a PeltaLix match is matched by id against the current list, the code asks SportsRepository for the sport by match id and calls getGId() on the result straight away. When the sports tree does not contain that match, the lookup probably returns null. The call then throws, so the live details data is never set. The gid is needed only as a tag for StakeUtils.getFirstId, which chooses the stake id passed into asMatch.

The smallest fix is to guard the lookup and pass an empty tag when the sport is null. The intent is that StakeUtils then falls back to its default id. I still need to check that it handles an unknown or empty tag that way. I prefer this to skipping the match, because the user still gets the details, and to changing the repository, which other callers depend on.

A test should start the guest app and publish a single tip through AppLiveData whose id the sports tree does not know. It should then load that tip in the view model and assert that the live details appear with the home team name intact.